The activity code is cluttered with explicit casts on every findViewById call, and it passes a bare 0 as the HTTP method when building the video list request. Both are leftovers the compiler and lint no longer need, and they make the code harder to read. The magic number also hides the fact that the call is a GET. The goal is to tidy these spots across the activities so the code reads cleanly and says what it means. Runtime behaviour must stay exactly the same.

In MakeCallActivity's onCreate, each view lookup casts explicitly: the LinearLayout for ll_start_app, the RelativeLayout for rl_banner, the coin TextView, ll_top, centerImage and messageText. Inside the "oops" dialog, the banner layout and the btnNo Button are cast the same way. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant and lint flags them. The video list StringRequest passes the literal 0 as its method. In Volley that value corresponds to Request.Method.GET, so naming the constant leaves the request unchanged and makes the intent clear to readers.

I am dropping the casts rather than moving to view binding. View binding would mean build config and layout-level changes across every screen, which is far more than a cleanup should carry. The dialog's findViewById on alertDialog is also generic, so inference works there too. One thing to watch: a cast is only safe to drop where the result is assigned to a typed variable or passed to a parameter of the right type. Where the result feeds an overloaded or untyped context, inference could change which method is chosen. In StartActivity the views go straight into AdHelper.showBannerAd and showNativeAd, so I should confirm those parameter types let inference pick the right View subtype.

The same sweep covers the sibling activities. In RetryActivity I remove an unused Handler constructor and its import. In AgemaimActivity I drop a dangling PreferenceManager edit() whose result is never used. In OptionActivity I shorten fully qualified this-references. There is nothing new to test. A build plus a quick launch of each screen should confirm the views still resolve and the video list still loads.